Every Robolectric test class in the game module repeats the same boilerplate: an ActivityController field plus @Before and @After methods that start and stop the game through Started. Each class should get a running game without this per-class scaffolding, so that new tests stay short and consistent.

Right now SpriteWorldTest keeps an ActivityController<SolonGame> field. Its @Before start() calls Started.game() before fetching SpriteWorld.getInstance(), and its @After stop() calls Started.stop(game). StageLoaderTest, SettingsTest, LevelStoreTest, ObjectTrackerTest, SlotListTest, TimerQueueTest and ProximityTrackerTest repeat the same pattern almost word for word. The simplest fix is to have these classes extend Started, so that Started owns the game lifecycle in its own setup and teardown. That is better than copying the lines on, and better than a JUnit rule field in every class.

Started therefore has to become an extendable base class whose game setup runs before each subclass's @Before. JUnit 4 runs superclass @Before methods first, so SpriteWorld.getInstance() should still see a started game. One catch is method names. If Started names its methods start() or stop(), the subclass's public start() would override the parent's and silently skip the game setup. Started's methods need distinct names, and I still need to check that. Classes left with no setup of their own drop their @Before entirely. The static helper Started.sprite still works from subclasses. Running the existing tests unchanged is the check that the lifecycle still holds.